Several Robolectric test classes each carry their own copy of the same boilerplate. One is a main-looper "settle" loop, and the copies have already drifted: one idles for 20 ms per pass while the others just idle. Another is a pair of Preferences lines that sign the terminal in. A maintainer wants this duplicated test setup consolidated so the tests stay consistent and new tests are cheaper to write.

Right now MessagesDialogFragmentTest defines a private settle that runs up to 100 passes. Each pass idles the main looper, checks a done predicate and sleeps 20 ms. Before building MainActivity, the test sets Preferences.authCode to "CODE" and Preferences.sqsEnabled to true. MainViewModelTest has the same settle and also a storedStatus helper built on it. ReportCustomerDialogFragmentTest has a variant that calls idleFor(Duration.ofMillis(20)) instead of idle(). These copies already differ slightly, and the sign-in pair is repeated everywhere. I'm moving them into package-level helpers in the com.lanreno.orders.terminal test package: settle, signIn, clearDatabase and storedStatus, plus twentyMilliseconds for the one caller that needs idleFor.

In this file, that means importing settle and signIn, dropping the private settle and the Looper and shadowOf imports, and replacing the two Preferences assignments with signIn(). The call settle { shownDialogs().isNotEmpty() } has to keep working, so the shared settle must take an optional idle step before the predicate and default to plain idle(), which matches this file's old behaviour. I still need to check that signIn sets exactly the same two preferences, or the main screen may not open here. The existing assertions are the check: the messages dialog appears once and both messages are marked shown. If anything regresses, that points at the shared helpers.